The fluent setters on SpotManager return the shared static instance instead of the object they were called on. After a later initSpot, or with a manager built another way, a chained call keeps configuring a different manager. Chaining should always stay on the same object.

Right now initSpot swaps the static instance for a fresh SpotManager every time it is called. setImageAcceptedSize and setAdScalingModel write their fields on this but then return instance. The comment even admits the two are the same object when the manager came from initSpot. That breaks in two ways. If a caller keeps a manager, another initSpot runs, and the caller then chains setters, the chain silently switches to the newer manager partway through. A SpotManager made any other way, such as by a subclass or in a test, hands back whatever the static happens to hold, which could be null.

Returning this is the normal builder contract and costs nothing. It does not touch how initSpot works. The comment on initSpot should lose its line about setters returning the newest manager. I haven't checked other setters in the class, but they probably need the same fix. A test should create two managers via initSpot and assert that chaining on the first returns the first.